The Hilt base for OrganizationErrorMessageActivity leans on types and a factory helper with unclear names (a_2, c_2 and rr.a_2.a), so nobody can tell what its component manager is or how the default ViewModel factory gets built. I want this base to say plainly, through the standard Hilt library types, what it implements and what it creates, so it matches the other Hilt bases and can be read and maintained without guessing.

Right now the class implements c_2, keeps a volatile a_2 field that componentManager() fills lazily with double-checked locking on componentManagerLock, and getDefaultViewModelProviderFactory hands this and the super factory to rr.a_2.a. The file already imports GeneratedComponentManager and SavedStateHandleHolder, and the class comment says the context listener casts the instance to OrganizationErrorMessageActivity. So the behaviour is the usual Hilt activity base, but its unclear names hide that. The fix is to name the real types: the class implements GeneratedComponentManager<Object>, the field and accessor use ActivityComponentManager, the manager is built with new ActivityComponentManager(this), and the factory comes from DefaultViewModelFactories.getActivityFactory.

I am making the same swap in the other Hilt bases, such as Hilt_CustomModuleActivity, Hilt_StripeTapToPayActivity and the fragment base ContactsCommentHiltBase, so they all read alike. I am keeping the public volatile field, the lock object and the double-checked locking as they are, so initialisation order and thread visibility do not change. I still need to check the parts of this class I am not editing, the onCreate and onDestroy hooks and the component accessor, to be sure they still compile against the new manager type, and to confirm the old imports are no longer referenced. A test should launch the activity, check that componentManager() returns the same instance each time, and check that Hilt-provided ViewModels still resolve through the default factory.